The fields on PetInfo are named level, mood and active, but they actually hold two lock values and a left-facing flag. Callers such as the mirroring logic in PetBehavior read badly and invite misuse. The fields should be renamed to say what they really mean, with no change in behaviour.

PetInfo stores two ints called level and mood and a final boolean called active. The main constructor sets them straight from its arguments. The label-only constructor sets kind to 4 and leaves the two ints at 0. The trouble is that the names are misleading. PetBehavior.isMirrored reads active to decide whether mirroring happens on direction 1 or direction 2, so the flag is really about facing left, not about being active. The two ints are likewise lock values, not a level or a mood. I am renaming them to specialLock, special2Lock and isLeft across the fields, both constructors' parameters and the constructor doc comment. I am keeping the types and the final modifiers as they are.

A rename alone keeps behaviour identical, which is safer than adding new accessors next to the old fields. Every reader and writer of these public fields has to be updated; probably there are more than isMirrored, and they need a search across the project. A test should pin down that isMirrored returns direction == 1 when isLeft is true and direction == 2 otherwise. It should also check that the label constructor leaves both lock fields at 0.